The settings join test follows the privacy-policy row to the web route and checks only the route's url argument. It never checks that the page actually loads that url. The web-route check should run as part of that settings flow, not as a separate test that deep-links an example url.

Right now NavigatorJoinsTest clicks the privacy-policy label and waits until the current destination is "setting/web?url={url}". It then asserts that the back-stack entry's "url" argument is the privacy-policy address. AppNavHostTest has a separate test that deep-links "setting/web" with an example url and polls until a WebView reports a loaded url. I want the real click path to prove that the WebView loads the argument, and I'll drop the separate test so the check isn't duplicated.

Right after the argument assertion, I'll add a small recursive search from the decor view for an android.webkit.WebView. I'll use the existing await helper to wait until Robolectric's shadow reports a non-null lastLoadedUrl, then assert that it equals the privacy-policy url. Using await instead of a hand-written deadline loop fits the rest of the test. The WebView may take a few looper passes to attach, which is why the test waits rather than checking once.

The later loop over the feedback and themes rows pops back to "settings" first, so it should be unaffected.